Merging a freshly read copy of a document into the one being worked on gives the caller no way to know whether anything came back different. Callers, such as the AML and loan-application logic, need to tell when the document has changed underneath them, in its state or in the values of its fields, so they can react instead of silently carrying on.

Today `merge` in `PbDocument` returns nothing. It checks that the ids match and, with KeepChanges, saves the values of the fields in `changed`. It then takes the other copy's head and fields, clears `changed`, and puts the saved values back. Once that runs, the old values are gone, so a caller cannot learn afterwards whether the other copy differed. The comparison has to happen inside `merge`, before anything is overwritten. Comparing in each caller would mean copying the document first.

I compute a `differs` flag right after the id check. It is true when `state` is not equal to the other copy's state (via `Objects.equals`), or when any field of the other copy is missing here or holds a different value according to `sameValue`, which probably already exists in the class and needs a look. Fields held here but absent from the other copy don't count. A null `other` returns false. The result is returned after the kept values are restored, and callers that ignore it are unaffected. Tests should pin down same state and values giving false, a changed state or field value giving true, a field present only in the other copy giving true, and null giving false, for both merge types.